The graph editor's first page mishandles stored data in two ways. A graph's saved notes are dropped straight into the comments box, so notes containing characters like < or & display wrongly or break the page, and saving the form again can alter them. Separately, in every graph type's second and third value-column lists, "(Skip this field)" is marked selected exactly when a column *is* stored, and left unselected when none is. Notes should appear exactly as stored, and the skip option should be preselected only when no column was chosen.

Today the page prints graphname.Field("comments") raw between the textarea's opening tag and "</textarea>". Whatever is in the comments column becomes markup. A note such as "net < gross & tax" is parsed by the browser rather than shown literally. An entity-looking sequence in the notes would be turned into a character and then written back on the next save. The fix belongs at output time, because the stored value is correct and only its display is wrong.

The class already has htmlAttr, which takes a String through String.valueOf and builds an escaped copy. Its comment says it is for request values written into attributes. I'd rather reuse it for the textarea body than add a near-duplicate helper here. Escaping quotes as well as < and & does no harm in element text, since the browser decodes them back. So I'll call htmlAttr around the comments field and widen its comment to cover stored values and text. The companion page that shows the report name is switching it to an htmlText helper for the same purpose, so the two pages end up treating stored text consistently. Because htmlAttr goes through String.valueOf, a null still prints as "null", the same as out.print of a null String did. The output doesn't change for that case.

The second problem is a plain inversion. For valuefield2 and valuefield3, the "(Skip this field)" option gets the ternary `length() == 0 ? "" : "selected"`. That marks skip as selected when a column is stored and leaves it unmarked when none is. With a real column stored, both skip and the real option (selected2 or selected3) can carry "selected", and the browser picks whichever comes last. With nothing stored, skip isn't marked, so the list may show the first option instead. Swapping the branches to `? "selected" : ""` gives the intended meaning.

The same expression is copy-pasted in each graph-type branch. The branches are the general one ending with StepChart, BubbleChart, StackedBarChart/StackedBarChart3D and ScatterPlot, each with a valuefield2 and a valuefield3 block. That makes eight places, and I need to fix all of them so no graph type keeps the old behaviour. The length() call on Field's result is untouched. If Field could return null for an empty column, that would already fail today, and I'm not changing it. I'm leaving selected2 and selected3 and the rest of the option rendering as they are.

The insert page is moving to bound parameters for the title and comments instead of splicing quoted text into SQL. So a note with an apostrophe or < is now stored verbatim. That makes correct display here matter more, because the raw characters actually reach this page.

For tests, I want a stored graph whose comments contain < and &, loaded through graph1.jsp with its graphid. The page should contain ">net &lt; gross &amp; tax</textarea>", proving the text is escaped and sits inside the box. For the selection fix, after saving a graph whose second value column is Count of Records (-1), the valuefield2 section should contain `<option value="-1" selected>Count of Records`. It should not contain `<option value="" selected>(Skip this field)`. Those fixtures need cleanup afterwards so other tests see the usual data.